When a finished order is shared from OverOrderFormActivity, the score channel is passed to ShareQuik as a bare 3, and OrderDetailsActivity does the same. Nothing says what that number means, and it can drift from the named channel values used elsewhere. The share should be tagged as an order-share through the project's named score-channel value, so the reward is credited correctly and the call reads clearly.

Right now the share button handler builds a ShareQuik with an UpdateCallBack whose doAfterUpdate is empty, a literal 3, and the x and y extras, then calls showShareText(str). The 3 is probably the score channel for sharing an order, but I can't confirm that from the call itself, and a bare number breaks silently if the channel numbering changes. The Contants util class exposes USER_SCORE_CHANNEL with a scoreOrderShare entry, so I'll import Contants and pass Contants.USER_SCORE_CHANNEL.scoreOrderShare in place of the literal. A local constant would just duplicate the mapping.

OrderDetailsActivity makes the same ShareQuik call with 3 and needs the same treatment, so both order-share paths resolve through one definition. I still need to check that scoreOrderShare really equals 3, or whatever value the server expects for order shares, and that its type matches ShareQuik's constructor parameter. A test should check that sharing from either screen sends the order-share channel value.